The settings backup export and import, and the clear-log action, aren't covered by Robolectric UI tests. Their results show up only as toasts, which come from coroutines posted to the paused main looper. Tests need a dependable way to wait for those toasts, so export-then-import round trips and damaged-file refusal can be checked.

The screen launches the export, import and clear-log work with scope.launch. The toast at the end of each job is meant to run on the main thread, so I'm naming Dispatchers.Main explicitly rather than relying on whatever context the composition supplies. Under Robolectric the main looper is paused, so that work sits queued. A plain waitForIdle probably won't drain it, and the test would race the coroutine. The existing helpers, such as assertFinishing, only call waitForIdle and then check state once.

I'll add a small helper on ComposeTestRule that wraps waitUntil with a 5_000 ms timeout. On each poll it idles the shadow main looper and then evaluates the caller's condition. I prefer this to scattering shadowOf(Looper.getMainLooper()).idle() calls through the tests, because the coroutines hop to IO and back, so one idle may not be enough. Polling with a timeout covers that. The backup tests should pin down "Backup exported", then "Backup restored" with the app locked again after the database is cleared, and the damaged-file message.